In the participant info screen, a participant's online status or last-seen update can arrive for someone who is no longer in the list, or was never in it. When that happens, the screen should ignore the update instead of crashing or misbehaving, so live presence changes stay reliable.

When presence data for a participant comes in, the fragment works out `indexToUpdate`, computes `isOnline` and the last-seen text through `viewModel?.getLastSeenText`, and then calls `adapter.notifyItemChanged` with a `ParticipantUpdatePayload`. It does this without checking that the index is valid. The index probably comes from an `indexOf`/`indexOfFirst`-style lookup, which returns -1 when the participant is missing. That can happen if they were removed, or if the list hasn't loaded yet. Notifying position -1 is invalid for a RecyclerView adapter and can cause a crash or an inconsistent state.

The smallest fix is to call `notifyItemChanged` only when `indexToUpdate != -1`, and otherwise skip the update quietly. I won't fall back to a full `notifyDataSetChanged`, because a participant who isn't in the list has no row to refresh. The `isOnline` and `lastSeenText` calculation can stay before the check, since it has no side effects on the adapter. A test should confirm that a presence event for an unknown participant makes no adapter notification, and that a known participant still gets the payload update at the right position.